In the in-app web page screens, pressing Back does not step back through the page history. It only does so when a forward page also exists, so users get thrown out of the screen instead. Separately, tapping the car-wash call button should reliably start a phone call. Back should return to the previous page whenever one exists.

In `onKeyDown`, the back-key branch currently requires both `canGoBack()` and `canGoForward()` before calling `goBack()`. Forward history usually exists only after the user has already gone back once. So in the normal case, where the user follows links and then presses Back, the condition fails and the event drops through, closing the activity. The forward check serves no purpose here, so I am dropping it and keeping only `canGoBack()`. When there is no history, Back still falls through and leaves the screen. The same condition exists in `Activity_Clean_HourWeb`, so I am fixing it there too.

The phone call goes through `SimpleUrlGoTo.tel` with `getBaseContext()`, a non-Activity context. Starting an activity from it probably needs `FLAG_ACTIVITY_NEW_TASK` or fails. I will pass the activity itself instead, in both this screen and `Activity_WareHouse_Details`. Tests should check that Back navigates after a single link, and that the call intent is started from the activity.